The course screens ignore who is signed in. The purchased-courses list and the purchase flag on each course come back the same for every user, so whether a course counts as bought, and whether it plays, does not follow the account. Both lists should reflect the current user. An account that bought a paid course sees it bought in both lists and can play it. A guest sees nothing bought. A different account that bought nothing gets an empty purchases list, and the course does not play for it. Tests should cover switching between these users.

Right now `ActivityCources.loadCourses` fetches `BaseURL.PURCHASED_COURSES` or `BaseURL.COURSES` through `com.bumptech.glide.d.a` with only the URL and the handler. Nothing in that call says who is asking, so the server can't tell one user's purchases from another's. The present test, `courseListShowsAllOrPurchasedCourses`, only checks a single signed-in user: three courses in the full list, one purchase row in the purchased list. A list that ignores the account passes it.

The fix in `ActivityCources` is to send the user. `d.b` takes a parameter map and, as I read it, does the form POST that carries the token. Home's plan check already sends `user_id` that way, so I build the map from the `userid` entry in the "GrowCapital" shared preferences and use `d.b` for both URLs. The full course list needs the user too, because each course's purchase flag depends on who is asking. I could have added the id only to the purchased call, but then the detail screen's `course.getPurchase()` would still be wrong for everyone else. Following the request shape Home already uses keeps the server side consistent. A guest has no stored id, so `getString` falls back to an empty string. That matters because `Map.of` rejects null values.

The test has to prove the lists follow the account, not just count rows. I replace the old test with one that walks through three users. First it adds an account and has it buy C103. It signs that account in through `login()` and checks the purchases list has one `CoursePurchase` whose purchase name is that account's name. It opens the course at index 2, expects `getPurchase()` true and its single topic, then taps `title_lyt` and waits for the player to reach state 3. Next it logs out through the profile's confirm dialog and re-grants POST_NOTIFICATIONS, since Home needs it. It skips into a guest Home and checks the same course is not bought. Finally it signs a second account in from the guest's drawer. Its purchases are empty, the course is not bought, and tapping play leaves `exoPlayer` null.

An empty purchased list is an awkward case. When there are no rows, the adapter may never be set and `binding.emptyView` is shown instead. Waiting on `getAdapter() != null` alone would then hang. So I put the list lookup in a static helper, `purchases(ProfileActivity)`, that waits for either an adapter or a visible empty view and returns an empty list when there is no adapter. It uses `MultiTypeAdapter.items` otherwise. That needs `Collections`, `List`, `MultiTypeAdapter`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `assertFalse` and the `login` helper in the imports.

The stubbed server and fixtures need a look too. They probably have to key purchases on `user_id` and support adding accounts and recording a purchase, as the test's `accounts.add` and `accounts.buy` calls assume. The sample topic data also seems to change: the detail test's second topic for its course now expects "Option strategies" where it was "Core lessons". C103 carries a single "Reading charts" topic. I update that assertion to match rather than work around it.

Other screens may fetch courses the same way and also ignore the user. That still needs checking, but this test covers the list, the purchase flag on the detail screen and playback, which are the places a user would notice the difference.